The consent text in the protocol screen (and the login/sign-up panels) builds its links with span variables named by number: clickableSpan and clickableSpan2, cs1 and cs2. You cannot tell from the name which span belongs to the user agreement and which to the privacy terms. Since both links share the same colour and similar click handlers, mixing them up is easy and hard to spot in review. Please rename these locals so each name says which link it serves. Behaviour, text, colours and positions must stay exactly as they are.

Right now ProtocolActivity builds a SpannableStringBuilder from fullStr and attaches two ClickableSpans and two ForegroundColorSpans. Each range is found by searching fullStr with indexOf for "《用户协议》" and "《隐私条款》". The click spans are named clickableSpan and clickableSpan2 and the colour spans cs1 and cs2. The first click handler reads the app-info "lang" and falls back to the device locale, and the second does the same for the privacy page. Nothing in the names ties a span to its link. The only way to tell them apart is to read the setSpan call and see which title it searches for.

The fix is a plain rename. protocolSpan and privacySpan take over the click spans, and protocolColorSpan and privacyColorSpan take over the colour spans. I'm matching the naming being used in LoginActivity, where the login block's colour spans become protocolColorSpan and privacyColorSpan too. In the sign-up block there, builder2, protocolSpan2 and privacySpan2 become signupBuilder, signupProtocolSpan and signupPrivacySpan, so the panel is named in the variable rather than by a numeric suffix. I could merge the two colour spans into one shared instance to avoid the pair entirely. I won't, because the existing comment is right: setting the same span object again only moves it, so each range needs its own instance. Pulling the repeated indexOf work into a helper would also be tidier, but that changes structure, and this task is naming only.

The edge cases are the ones already noted in the code. If the text is edited so a title disappears, indexOf returns -1 and setSpan throws. The rename leaves that alone, and I keep the comment describing it. I need to make sure every reference is renamed consistently. The privacy click span and the privacy colour span have to end up on the same "《隐私条款》" range, and the protocol ones on "《用户协议》", so that no link gets swapped by accident. In LoginActivity the ranges use fixed offsets (start = 6, end = start+6, then end+1) rather than indexOf, and those stay unchanged.

Other files are part of the same cleanup. Any remaining numbered names there probably need a look for the same treatment. For testing, there is no behaviour change to pin down. A quick check can confirm that tapping each link still opens the matching page and that both titles are still coloured #0091FF. Beyond that, making sure it compiles is enough to catch a missed reference.